The cached YUV frame entry type has had its fields renamed: the byte buffer is now `bytes` instead of `data`, and the millisecond timestamp is now `ptsMs` instead of `tsMs`. ExactYuvTaker still uses the old names, so it no longer compiles. It needs to be brought in line so the exact-timestamp lookup and its sampled logging keep working as before.

ExactYuvTaker removes the entry matching an exact timestamp from the cache. When an entry is actually removed, it subtracts that entry's buffer size from `cache.retainedBytes`, and then it calls `pruneUpTo(ts)` whether the lookup hit or missed. On sampled hits it copies the entry's frame index, millisecond timestamp, exact nanosecond timestamp, generation, dimensions and byte count into locals for logging. The entry class has probably been changed elsewhere to expose `bytes` and `ptsMs`, which breaks these reads.

The fix is a straight rename at each use: `removed.data` and `entry.data` become `.bytes`, and `entry.tsMs` becomes `entry.ptsMs`. The logic stays as it is. I'm leaving the local name `entryTimestampNs` alone even though it holds a millisecond value, so that only field access changes here. Other users of the old field names still need to be checked. A test should pin down that `retainedBytes` drops by exactly the removed entry's `bytes.size`, and only when an entry is actually removed.